The firmware download confirmation dialog in the start-download screen loses its state when Android recreates it, for example after rotation or process death. After recreation it has no firmware update info, a zero download size and no listener, so it shows wrong content and its buttons do nothing. The dialog should survive recreation with the same information and behaviour, which resolves the existing TODO.

Right now DownloadDialog keeps its firmware update info, its size and its listener only in instance fields, and newInstance sets them directly. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle and the saved state. So those fields come back as null, zero and null, and onCreateDialog builds the dialog from empty data. The TODO over the class already flags this. The outer fragment already saves its own state with putParcelable, and KEY_INFO_LIST is probably a key it uses for the update info list, so FirmwareUpdateInfo is Parcelable and I can reuse that key.

I'll put the info and the size into an arguments bundle in newInstance, under KEY_INFO_LIST and a new size key. I'll read them back at the start of onCreateDialog. Arguments are better than onSaveInstanceState here because they are also present on the very first creation, so there is one code path. The listener can't be parcelled. When it is null, I'll fall back to the host activity if that activity implements OnFragmentInteractionListener. If the listener was really the enclosing fragment, it stays null after recreation, and the button handlers need a look to make sure they tolerate that. I still set the fields in newInstance to keep current behaviour. A test should recreate the dialog, for example by rotating, and check that the same size and info are shown and that the buttons reach the activity.